The helper that sets the input method mode on a SearchView's auto-complete dropdown passes a bare literal 1 and leans on a comment to say what it means. Make the call state its intent by referencing the platform's named value, so readers and tools need no comment.

Right now setInputMethodMode in WidgetApiHelper calls searchAutoComplete.setInputMethodMode(1). A comment is the only thing explaining that 1 stands for PopupWindow.INPUT_METHOD_NEEDED. That is fragile. If the comment drifts or someone edits the number, nothing flags it, and lint or IDE checks that understand the platform constant get no help from a literal. The fix is to import android.widget.PopupWindow and pass PopupWindow.INPUT_METHOD_NEEDED directly, then drop the comment because the code now says the same thing.

Behaviour doesn't change, since the constant is a compile-time int with the same value the comment named. This is a readability and maintainability cleanup. I don't need a new test. If one exists for this helper, it should still confirm that the dropdown's input method mode ends up as INPUT_METHOD_NEEDED. There are no other files in this change, so nothing else needs a look.